In the program details dialog, an action button that was hidden once can stay hidden when the dialog refreshes for a program whose state should show it, for example when it becomes catch-up. The button and its container should reappear. Also, a stopped timer should not linger after teardown.

The button setup in ProgramDetailsFragment only ever hides the button. It sets View.GONE when the program is in the past with no recording and no catch-up, or when it is finished from the EPG without catch-up, and otherwise leaves the visibility alone. The same view is probably re-bound when details refresh, so a GONE set earlier sticks even after the state changes. The fix is an explicit else branch that sets both the button and buttonContainer to VISIBLE. The container matters because it is probably hidden elsewhere when no buttons apply. If so, showing only the button would still leave nothing on screen.

In teardown, the timer is cancelled and purged but the field keeps a reference to it. Any later null check on it would then find a dead Timer. I'll set it to null after purging.

A test should hide the button for a past program with no catch-up, re-bind it as catch-up, and assert that both the button and the container are visible.